Several adapters check row positions against a bare -1, and one activity matches a request code against a bare 10086 that is defined privately in the update helper. The checks should name what those numbers mean and keep a single source for the install-permission code, so the two places cannot drift apart.

In OrderMainListAdapter, the click handlers on ivEnough and tvSelect read holder.getAdapterPosition() when the click happens and go on only if it is greater than -1. The -1 is RecyclerView.NO_POSITION, which is returned while a row is being removed or is waiting for a layout. The logic is correct, but the literal hides what it means. ChoosePriceAdapter, ChooseDetailAdapter and one other adapter have the same kind of guard, and the comments there already have to explain the -1. I will compare against RecyclerView.NO_POSITION in every one of them and keep each comparison operator exactly as it is: > in the click and check handlers, <= in the early return. Behavior stays the same, since the constant's value is -1.

MainActivity matches its permission result with case 10086. UpdateAppUtils keeps that value in a private INSTALL_PERMISSION_CODE. I will make that constant public and have the switch use it, so the request and the result are checked against one definition. Because nothing changes at runtime, a test only needs to confirm that a click on a row that has left the adapter is still ignored and that the install flow still resumes after permission is granted.